The mask scroll-out animation in FadeMaskTextView uses an interpolator from an internal package with a name that does not say what it is. It should use the standard Android support-library fast-out-slow-in curve, so the easing is clear and the view no longer depends on that odd helper class.

When valueAnimator is first created, FadeMaskTextView animates an int from viewHeight to maxHeight over MASK_SCROLL_OUT_DURATION. It sets the interpolator to a new ModifyContentSession from anim.interpolator. From that name I cannot tell what curve it produces. Each reader has to open the class to find out, and the view stays tied to a project-local package. FastOutSlowInInterpolator from android.support.v4.view.animation is the well-known Material easing. It is probably the curve that was intended here, though I should compare it with the current class to be sure the motion does not change noticeably.

The fix is limited to swapping the import and the constructor call. Duration, start and end values, and the update listener all stay as they are. I need to check that the support-v4 dependency is on this bundle's classpath. I also need to check whether anything else still uses ModifyContentSession before dropping it. A test should confirm that the animator ends at maxHeight and that its interpolator is a FastOutSlowInInterpolator.